Debug logging in the fragment package goes through an in-house Logger2 wrapper. It is reached in several inconsistent ways: a static-style Logger2.d, Logger2.Companion.d, Logger2.instance.d, Logger2.log.d and Logger2.logLevel.d. It is also imported from two different packages, common and o. The module should log through Timber directly, the same way everywhere, starting with IdentityCardFragment and the related completion and exception handlers. That makes the calls uniform and readable, and it lets logging be configured in one standard place. The log messages themselves should stay unchanged.

Right now IdentityCardFragment imports common.Logger2 and calls Logger2.d in five places. Four of them use a format string, "Debug -- %s (info) -- %s", with a tag and a message: the card view transition name, the onCompletion and collect steps of the result-listener flow for each requestKey, and the barcode transition name for each NRIC card. The fifth takes a single interpolated string, the one for "Transition name". The sibling files reach the logger through several different receivers, and some import it from o instead of common. That scatter is the real problem. Callers can't rely on one API, and it's unclear whether each receiver resolves to the same thing.

Timber.d has a printf-style overload taking a message and varargs, so every format-string call maps across one to one. The single-argument call still works because it has no extra arguments. I'll drop the Logger2 import and import timber.log.Timber instead. I'm not keeping a thin Logger2 shim that forwards to Timber, because a shim would keep the inconsistent receivers alive. The call in logFirebaseError passes null as its first argument. I'll keep that argument as is, but I need to check which Timber.d overload it resolves to, since a null first argument could make the call ambiguous. I'll also check that the Timber dependency is on the module's classpath and that a Tree is planted somewhere, or these lines will print nothing.

I'll apply the same swap across the other fragment-package files, including ResetAppFragment and TorchExceptionHandler, and leave their format strings and arguments alone. A test should check that a planted test Tree receives the exact formatted text. One example is "Debug -- setFragmentResultListenerAndClear (info) -- onCompletion for KEY" when the flow completes. Another is the "Transition name: …" line.